The two `ActivityRequest` constructors that take callbacks name their parameters `aListener` and `aErrorListener`. Their types are `SuccessCallback` and `ErrorCallback`, so the names read awkwardly and suggest listeners. The parameter names should match the callback types so the constructors are clearer to read and use.

`ActivityRequest` has two constructors that take callbacks. One takes a `SuccessCallback` and an `ErrorCallback`. The other takes only a `SuccessCallback` and passes null for the error callback. Both simply forward to the `ApiRequest` super constructor. Their parameters are named `aListener` and `aErrorListener`: the "a" prefix is an unclear convention, and "listener" does not match the types. I want to rename them to `callback` and `errorCallback` so the names describe what is actually passed in.

This is a rename of parameters only. Java parameter names are not part of the signature, so callers and subclasses are unaffected. Argument order and the null passed in the two-argument form stay exactly the same. Nothing else in the file refers to these names outside the constructors, so no other edits are needed. The `ApiRequest` constructor probably uses similar names, which would be worth a look for consistency, but that is not required here. No behavior changes, so existing tests only need to keep compiling and passing.